The task-relations list uses a row model class called ElveNexItem, in the unrelated package app.zenrino. It pairs a task tile entity with a flag for whether the target-task relationship is active. The name says nothing about what the class holds, and the package hides that the class belongs to the task-relations screen. Readers of the adapter, the diff callback and the view model have to look the class up to understand it. I want the class to have a descriptive name and to sit with the task-relations UI code, with no change in behaviour.

Right now TaskRelationsAdapter imports ElveNexItem from app.zenrino. getItemViewType maps it to view type 1, and TaskRelation maps to 0. onBindViewHolder soft-casts the item with as? and returns early if the cast fails. TaskTileViewHolder.bind takes it as a parameter and reads taskTileEntity. TaskRelationDiffCallback and TaskRelationsViewModel also refer to the class by name. The class itself is just taskTileEntity plus isTargetTaskRelationshipActive, so its real meaning is a task tile row on the relations screen. I'll move it into ui.taskrelations and rename it TaskTileItem.

Because the adapter and the diff callback are already in ui.taskrelations, they stop needing an import. Each one just replaces the type in its is checks, the as? cast, the bind signature and the KDoc and comments that mention it. The view model keeps an import, now ui.taskrelations.TaskTileItem, and builds the item in both places: for targets found locally and for the placeholder tile. I could leave the class where it is and only rename it, but then the package would still suggest it is shared code, and I would still need an import everywhere. Moving it next to its only users seems cleaner. This is purely mechanical. The view-type numbers, the exception for unknown types, the soft-cast skip and the diff logic all stay the same.

I should search the project for any other use of ElveNexItem, such as tests or other screens, because those would break at compile time. The rename is compile-checked, so a test only needs to confirm that the adapter still returns view type 1 for the renamed item. The diff callback should still treat two items as the same when the task ids match and the active flags match.